The people-picker dialog hands the ticked rows back through an abstract callback called `photo()`. The name has nothing to do with what happens: the dialog passes a list of chosen people, which may be empty, and no picture is involved. Anyone writing or reading a subclass, such as the one in SubmitActivity, has to open the dialog to learn what the hook means. The callback should be renamed so that its name says it delivers the chosen people. Its behaviour and the selection limits stay exactly as they are.

Today the dialog collects the ticked rows into `back` and checks them against a cap that depends on `cyrqid`. "1" allows one person, "2" allows two and "3" allows four. If the count fits, the dialog calls the abstract `photo(back)` and cancels itself. Otherwise it shows a toast and stays open. Any other `cyrqid` does nothing. Zero selections pass and arrive as an empty list. The only problem is the method name, probably carried over from the dialog's own name, `DialogGetHeadPicture`. It misleads readers about what the callback receives.

I'm renaming the abstract method to `onPeopleChosen`. The `on...` prefix reads as an event hook, which matches how subclasses use it. Renaming the whole class would also fit the confusion, but it touches more call sites and layout references, so I'm keeping this to the callback. The signature stays `ArrayList<Map<String, Object>>`. The three call sites in the switch and the class Javadoc that mentions `photo()` all need the new name. The comment above the switch that describes the empty-list behaviour needs it too.

The method is abstract, so every anonymous subclass must be updated or it will stop compiling. SubmitActivity is one, and its override has to become `onPeopleChosen`. I still need to search the project for any other `new DialogGetHeadPicture` uses that override `photo`. No runtime behaviour changes, so a test should only confirm the existing rules still hold under the new name. Within each cap the callback fires with the rows in list order, including an empty list. Over the cap it does not fire and the dialog stays open.